The enum that identifies loadable textures is called TextureId. It is used throughout the scenes and sprites. The name is vague, and it does not show that these values name image assets. It sits oddly beside other asset kinds, such as the sprite-size assets. Rename it project-wide so every texture reference reads consistently. Loading, unloading and sprite behaviour must stay exactly the same.

ConfigurationScene keeps a static pipeParts array of six pipe textures, from PIPE to PIPE_VALVE_HANDLE. It loads each one through getTextures().load in onEnterScene. ResetPipesTask walks the same array to unload them. Many other classes pass the same enum into ResourceSprite, PanelEntity or AnimatedEntity constructors, or return it from getExtraItems. Nothing is functionally wrong; the type's name is the problem. I'm renaming the type rather than adding a wrapper or alias. The sibling overloads in CellGroup already take a distinct asset type for the other kind, so a parallel name fits.

This is a pure rename. The element constants keep their names, so load order and the identity comparison in MenuButton's equals stay unchanged. Every declaration and overload has to follow, including the abstract getExtraItems signature and the GameResources texture-manager methods. These probably need a look too. A full compile is the real check. A test could confirm that ConfigurationScene loads and ResetPipesTask unloads the same six assets.